The fragment's callbacks and helpers use one-letter parameter and local names: d, w, p, c, s, m, f, i, a, b, k and a flag called b. Readers have to work out what each one means, and some comments refer to these letters ("w must be a valid index", "Once b is false"). Please give them clear names that match the Android framework conventions, so the code and its comments are easy to follow. Behaviour must not change: submit enablement, bank selection, the editor-action handling, dialog callbacks and the attach check should all work exactly as they do now.

This is a readability pass with no change in behaviour. Every dialog callback here (applyMessageSelection, onBankItemSelected, onBankItemChosen, onDialogCancelled, onFormConfirm, onDialogDismissed) takes a DialogInterface and an int. Some call them d and w, some d and which. The lifecycle overrides use c for Context, s for Bundle, m and f for the menu and inflater, and i, c, s in onCreateView. The TextWatchers use a, b, c for their int arguments. Those letters say nothing about what the arguments mean. In beforeTextChanged they even hide that the second and third ints mean something different from the ones in onTextChanged.

I am using the framework's own names. Dialog callbacks get dialog and which. onAttach gets context. onCreate and onCreateView get savedInstanceState. onCreateOptionsMenu gets menu and inflater. onCreateView gets inflater and container. The editor action gets actionId and event. For the TextWatcher methods I will follow the interface signatures: start, before, count for onTextChanged, and start, count, after for beforeTextChanged. Copying the same triple into both would be misleading. I also considered putting consistent names on the inline lambdas, such as the (d, w) passed to setPositiveButton in showClearDialog. That lambda is only a short forwarding shim to onClearConfirmed, so I am leaving it as it is. Its enclosing parameter becomes position, which is the value it actually captures.

Two small edits come along with this. In onEditorAction, the temporary p exists only to call isEmpty on values[2], so I check values[2].isEmpty() directly. The result is the same: bankInput.performClick() runs only on IME_ACTION_NEXT with no bank chosen, and the method still returns true in every case. In updateSubmitState, b becomes allValid and the loop variable v becomes valid. The loop logic stays the same, once allValid is false it stays false, and the comment above it is updated to use the new name. The javadoc on selectBank also changes from "w must be a valid index" to refer to index.

Shadowing needs a careful check, because Java lambdas cannot redeclare locals of the enclosing method. The amountInput editor-action lambda now uses actionId and event. Inside onCreateView the only enclosing names are inflater, container, savedInstanceState and layout, plus fields, so there is no clash. The anonymous TextWatcher methods used to reuse s and c, which shadowed the outer Bundle and ViewGroup. That was legal because they are in a separate class scope, but it was confusing. After the rename the outer parameters have distinct names, and the inner s only refers to the CharSequence. In showClearDialog, position does not collide with d or w.

Nothing outside this file should depend on parameter names, since Java does not expose them to callers. The private helpers are only referenced through method references or lambdas in this class. The overridden framework methods keep their exact signatures, so the overrides still bind. No resource ids, literal strings or control flow change. getString(2131886777, context.toString()) produces the same message as before.

Because behaviour is meant to stay the same, tests should pin down what already exists rather than anything new. Submit should be enabled only when all three validity slots are true, and any single false slot should disable it. An IME_ACTION_NEXT with an empty bank code should trigger the bank picker, and with a bank set it should not. Every editor action should return true. Picking a bank should set values[2] and the bank field's text from banks, show the reset icon, and dismiss the dialog. onAttach should still throw a RuntimeException for a host that does not implement ItemSelectionListener. If the build compiles and these pass unchanged, the rename is sound.